Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. The static analysis tool flags this redundant pattern. Clean it up so methods return their expressions directly, with no change in behaviour, keeping the code tidier and the warnings down.

In CreateActivitiesActivity, the method that builds a date string from a Calendar first moves the calendar back one hour. It then concatenates year, month+1, day, hour and minute, padding every part except the year through initStr. The result goes into the local dateText, which is returned on the next line and never used anywhere else. The same shape turns up in many other classes, for example LogCrashService.getDateTime, SpUtils, the PictureUtils scale helpers and several PMChatBaseManager lookups. So I am handling it as one sweep rather than touching this method alone.

The fix is to return the concatenation directly. I leave the expression, the one-hour offset, the padding and the comments untouched so the output stays exactly the same. One thing to watch is that no other code in the method reads dateText after it is assigned; here nothing does. A test should confirm that a fixed calendar still produces the same zero-padded "yyyy-MM-dd HH:mm" text, one hour earlier, as before.